HorizontalListView no longer builds. It refers to a view binding class, a dp-conversion helper and two RecyclerView calls that the current code and libraries don't resolve. It should compile again and still behave as intended: 16dp relative padding, spacing between items, edge snapping and the minimum-height scroll listener. These carousels appear on several screens.

Right now the file imports homepage.AdDetailCardsBinding. It converts its padding with AppUtils.dp(context, 16f). Inside the RecyclerView setup it calls two methods whose names, i and j, are unclear and don't resolve. The arguments show what was meant. SpacingItemDecoration is an item decoration, so i stands for addItemDecoration. MinHeightScrollListener is a scroll listener, so j stands for addOnScrollListener. I'll use those standard RecyclerView calls.

AppUtils offers dpToPixels as an extension on Context, so I'll call it through with(AppUtils), the same way FeedbackRadioTextGroup does. The result is still truncated with toInt, giving 32 px at density 2.0. For the binding, I'll import homepage.ItemListSectionBinding under the alias AdDetailCardsBinding. That is less churn than renaming every use in the file. Another file aliases a different binding, CardLayoutBinding, to the same name, so each file's alias has to match its own layout. Renaming them all to one class would be wrong. snapHelper.attachTo(this) stays as it is, but it still needs a look to confirm that EdgeSnapHelper really exposes that name. A test should check the padding value, that exactly one decoration and one scroll listener are attached, and that snapping is set up.